The data-binding list adapters still override the base adapter's old hook names: inflateBinding, bindItem, hasSameId and hasSameContent. The shared base adapter's hooks now have different names, so these subclasses no longer line up with it. The adapters need to override the current hooks again so they compile and their binding and diffing behave as before.

LotteryAddActionAdapter overrides four protected hooks. One inflates ItemLotteryJoinActionBinding, using bindingComponent when it is not null. Another forwards to bindAction. The last two decide identity and content for diffing, and both compare title with TextUtils.equals. The other adapters follow the same pattern, including KeyDistributionAdapter, JinliJoinMemberAdapter, the Jinli ticket and coupon adapters, and KeyAutoOrgAdapter. Their @Override annotations tie them to the base class, so they have to follow its hook names: createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The "2" suffix is unclear, but I keep it as the base declares it.

This is a rename only. No method body changes, so title-based identity and content stay as they are, including two null titles counting as equal, and a change to selected alone still does not count as a content change. Every subclass of the base adapter needs the same rename. The unseen files and any direct callers of the old names still need a look. The KeyDistributionAdapter comment still says hasSameId and should probably be updated. A test should check that rows sharing a title diff as the same item with the same content, and that binding still goes through bindAction.